The message list screen drives its list adapter through one-letter calls (a, g, m, l, o, p, f), the same pattern used on several other list screens. A reader cannot tell whether a given a(...) sets the data, appends a page, attaches a listener or turns on the animation without tracing overloads. This makes paging and delete bugs hard to review. The screen should read plainly, with each adapter call saying what it does: load animation, load-more, item click and long click, replacing and appending data, ending paging, and removing a row. Behaviour must stay exactly the same.

In MessageGroupActivity the adapter is a MessageSystemAdapter, and nearly every interaction with it goes through unclear single-letter methods. a() is called with an AnimationFactory, with a load-more lambda plus rv_main, with click and long-click lambdas, with feed.data, and with feed.data cast to Collection. g(position) fetches a bean, m() ends a load-more, l() marks the end of paging, o() is checked before m() in the failure paths, p() returns the backing list, and f(i) removes a row. Read cold, the mode-0/1/2 branches of loadMessages tell you almost nothing about whether the list is replaced or appended.

The overloads are the core of the problem. Which a() runs depends only on static argument types. That is why the click lambdas need casts to BaseQuickAdapter.c and BaseQuickAdapter.d, and why the append path needs the (Collection) cast to avoid the replace overload. One wrong cast silently swaps "replace" for "append" or "click" for "long click". I want each call to name its intent: openLoadAnimation, setOnLoadMoreListener, setOnItemClickListener, setOnItemLongClickListener, getItem, setNewData, addData, loadMoreComplete, loadMoreEnd, isLoading, getData and remove. I could leave the calls alone and add comments, or wrap the adapter in a small helper. But comments rot and a wrapper adds a layer. Calling the adapter's descriptive API directly keeps the code flat and checkable. I keep the casts to OnItemClickListener and OnItemLongClickListener on the lambdas. They no longer carry the disambiguation burden, but they cost nothing and make the listener kind visible. I also keep the (Collection) cast on addData rather than touch typing in this pass.

Behaviour has to stay identical, so I map each call one to one and change no ordering. In mode 2 this screen calls loadMoreComplete before addData, while other screens append first and then complete. I leave each as it is. In modes 0 and 1, setNewData runs only when feed.data is non-empty, so a refresh that returns nothing keeps the current list. The two failure handlers decrement pageIndex and call loadMoreComplete only when the adapter is non-null and isLoading() is true. The long-click handler still returns true for beans with no message or an empty type. The delete success path still scans getData() for the row whose message.messageId matches, removes it by index, posts "message_refresh" and breaks.

Each single-letter call has to be mapped by what it does at that call site, not by its letter. The same letter means different things at different sites, and a mismatch would compile without complaint.

The same treatment applies to the other list screens that use these adapters. HospitalTopicListActivity, DiaryListFragment and HospitalUserListActivity have the same patterns, and the two hospital screens also have anonymous BaseQuickAdapter.c classes whose a(...) method becomes onItemClick. In DiaryListFragment a bare a(rv_main) is the call that binds the adapter to the RecyclerView. View-holder calls in convert() need the same care: a(id, text) sets text, e(id) gets a view, and a(id, boolean) is the visibility toggle. Comments that cite the old names, such as the one in HospitalTopicListActivity mentioning adapter.l(), should change with the code. Remaining call sites across the project still need a look.

A test should pin down the paging contract on this screen. A first load or refresh with data replaces the list. An empty refresh leaves the list untouched. Load-more with data appends and completes, and an empty page ends paging. A failed load-more decrements the page and completes only while loading. Deleting removes exactly the row with the matching messageId even if the list shifted meanwhile. A click and long click on a typeless entry does nothing and returns true.